The photo editor's sticker and text overlays have no automated coverage. A picked sticker should appear on the photo, follow a drag, grow when its lower-right handle is pulled outward and disappear when its upper-left handle is tapped. It should ignore touches outside itself. Text typed in the text dialog should become a sticker drawn in black. Tapping that sticker should reopen the dialog with the current text filled in, and Done should update that same sticker. An empty entry should show the "Bitmap is null" toast and add nothing. The tests should pin this down so later changes to the overlays do not break it unnoticed.

Today the editor tests only check frame selection and the "No view is selected!" snackbar from the delete button. Nothing checks what happens after a sticker lands in the overlay container, rlIconsContainerOverLay. The helpers settle the main looper with a plain idle(). That runs only what is already due. If the sticker or text code posts work with a delay, the test probably reads the view before that work runs. So I want to switch openEditor, answer and the snackbar check to idleFor with a short duration. That moves the clock forward and lets delayed posts run. The tap helper in FramesActivityTest needs the same switch, because it scrolls the grid and then expects a view holder to exist.

The overlay behaviour shows up on screen, so I'd rather check pixels than internal fields. A helper that draws a view into an ARGB bitmap, and another that counts the pixels of one colour, let me ask about the actual rendering. I'll make both package-visible. The save flow test will need them to prove that delete-handle pixels are on screen but absent from the captured image, so they should not stay private to this class.

For the picked sticker, I take the first asset in the "female" folder and sample its pixel at (60, 60). I expect that pixel at the sticker's centre. A down event at (2, 2) must return false, so touches outside the sticker pass through. After a 30-pixel drag, the colour should appear 45 pixels right of the new centre and not 55 pixels left of it. That proves the image moved and did not just repaint in place. The lower-right handle sits 60 pixels diagonally from the centre. Dragging it to 120 should double the size, so the colour now reaches 90 pixels left of the centre. After that, the upper-left handle is at 120 diagonally, and a tap there should empty the overlay. These offsets tie the test to the current handle geometry, and that is deliberate.

For text, the typing step is reused, and the save test needs it too. That step is: click ibText, take the latest dialog, fill etText, press btnDone, then idle. The first dialog must be dismissed after Done. The resulting sticker's StickerTag should hold "Hello", and its drawing should contain black pixels. Tapping the sticker's centre must open a new dialog, not bring back the old one, with etText already reading "Hello". Changing it to "Bye" and pressing Done must keep a single child in the overlay and update the same sticker's tag. Without that check, an edit could stack a second sticker on top.

The empty-string case is the odd edge. Today it leads to the "Bitmap is null" toast, and the overlay still has one child. I'll assert exactly that. It records what the app does now, so a later change to that message or that path fails the test on purpose.

The new tests also use Dialog, EditText, ShadowDialog, ShadowToast, assertFalse and assertNotSame, so the imports need updating. I should make sure Canvas and Color are imported in this class as well. The idle duration stays short: it only needs to cover posted work, not animations.